In the sticker tab strip, a pack that is currently downloading looks the same as a finished one: its download icon vanishes and nothing shows that work is in progress. Tabs for packs being downloaded should show a running progress indicator, and other tabs should not.

In onBindViewHolder, state for positions 8 and above comes from the default SharedPreferences under packName(position). Lower positions are treated as "downloaded". The download icon shows only when state is null, so a pack marked "downloading" binds just like a downloaded one. holder.progressView exists on the holder, but its visibility and animation are never set during binding. I will drive it from the same state string: visible and started when state equals "downloading", otherwise INVISIBLE and stopped.

Because RecyclerView recycles holders, both branches must set visibility and call start or stop. Otherwise a holder reused from a downloading tab would keep spinning on a downloaded one. I use INVISIBLE rather than GONE, probably so the tab layout does not shift. Calling "downloading".equals(state) keeps the null state safe. The click listeners for positions 8 and 9 are left alone. A test should bind each state value (null, "downloading", "downloaded") and check the progress view's visibility and whether it is running, including after rebinding a recycled holder.